On the change-password screen, validation messages never show. If the old or new password field is left empty and loses focus, or the confirmation doesn't match the new password, nothing is displayed. Users get no hint about what is wrong. Each of these cases should show its Chinese error message under its field.

In ChangePasswordActivity, the focus-change handlers for the old-password, new-password and confirm-password fields each detect their problem. For the first two that is an empty field on losing focus; for the third it is a confirmation that doesn't equal editTextNewPassword's text. Each handler sets the message on its TextInputLayout and then immediately sets isErrorEnabled to false. On TextInputLayout, turning error display off hides the error text, so the message that was just assigned never appears. That explains why users see nothing.

The fix is to set isErrorEnabled to true in all three places and leave the error strings and conditions as they are. I'm not reworking the validation. Something probably still needs to clear the errors once the user corrects the input, possibly a text watcher or the submit path; that needs a look, because nothing here resets them. A test should blur each field under its failing condition and assert that the layout is error-enabled with the expected message. It should also check that a matching confirmation leaves no error on textInputLayoutConfirmPassword.